The pin pad lock brand registration screen no longer compiles. It imports analytics.AnalyticsTracker and the setGone, setInvisible and setVisible view extensions, and those names no longer exist under those paths. It needs to build against the current analytics and view-extension APIs without changing how it behaves.

The fragment refers to AnalyticsTracker and calls setGone, setInvisible and setVisible all through its body. The analytics package now exposes a single Analytics interface. Its trackEvent, logEvent and trackScreen all route to track. The presentation extensions offer hide, invisible and show rather than the old set-prefixed names. Other fragments in the module are moving the same way: ScreenTracker and AnalyticsUtil become aliases of Analytics, and hide is aliased as gone. That mismatch is why the imports fail to resolve.

I could rename every call site in the fragment body, but that spreads the edit through code I don't otherwise need to touch and makes the change harder to review. Instead I'll use import aliases, so the body keeps compiling as written. This assumes the calls the fragment makes on AnalyticsTracker exist on Analytics. That still needs a check. It also assumes hide, invisible and show match the old extensions in receiver and meaning, which is probably the case but worth confirming. A test should check that the screen shows, hides and makes views invisible exactly as before, and that it still reports its analytics events.